The Flutter bridge channel helpers are not set up when the application process starts. Screens or features that rely on them may find them unready or missing the application context. The channels should be ready as soon as the app starts, before any Flutter screen uses them.

In AppController's startup path, the code initialises PrintConfig, registers the activity lifecycle callbacks, fetches remote config and then adds the process lifecycle observer. Nothing there prepares the Flutter bridge utilities. PfFlutterChannelUtil is already imported, probably for use elsewhere in the class, but it is never initialised at this point. So whatever state these helpers hold, such as the application context or channel setup, depends on some later, less predictable moment. I want both FlutterChannelUtil and PfFlutterChannelUtil initialised with the application instance right after the remote config fetch, before the lifecycle observer is registered.

Passing the application, not an activity, avoids holding a short-lived context. Both initialize methods probably need adding or adjusting in their own classes. I also need to check whether any existing lazy setup becomes redundant and whether calling it twice is harmless. A test should confirm that the helpers are usable straight after the application is created, without any activity having started.